Two snapshot problems need fixing. First, creating a WAS snapshot for an EE server without sending enterprise.xml contents does not capture the server's current enterprise.xml. That copy should simply be taken from the server itself. Second, restoring a snapshot removes a Tomcat context descriptor that was deployed after the snapshot. That is intended. But rolling back the restoration does not bring the descriptor back, so an application silently disappears. Rollback must return every descriptor that was live before the restore, byte for byte. The snapshot tests should cover both cases.

There are two spots in the snapshot handler. When a WAS snapshot is created for an EE server, the enterprise.xml copy in the snapshot is written straight from argoeeContents. If the caller sends no contents, that value is null. The write then probably fails or produces nothing useful, even though argoEEPath has just been confirmed to be a file. The fix I want is a fallback: if argoeeContents is null, read the bytes of the live file at argoEEPath and write those. I prefer this to rejecting the request, because a plain snapshot of a server with its own config is a normal request, and the existing IOException handling already covers a failed read.

The restoration backup is the bigger bug. Before a restore, the code builds a backup for a possible rollback. For STD descriptors it lists the xml files under the snapshot's app/conf/std directory. For each one it copies the same-named file from catalinaHome/conf/Catalina/localhost, if that file exists. So the backup only holds descriptors the snapshot already knew about. A descriptor deployed after the snapshot is deleted by the restore, but it was never backed up, so rollback cannot recreate it. The cause is that the loop is driven by the snapshot's contents, not by the live directory.

I will drive the backup from the live descriptor directory instead. It will list every xml file in catalinaHome/conf/Catalina/localhost and copy each one into backupDir under app/conf/std with the same name. The rollback path presumably restores from that location, but I still need to check that it copies back everything it finds there rather than only names from the snapshot. The live directory may not exist on a fresh install. In that case the list must be empty instead of letting listFiles throw, so I guard it with isDirectory.

The tests should pin down both behaviours. For EE, the test creates snapshot "2" for ee01 with createWas(..., false) and an empty applications list. It checks that the reply is an empty map and that snapshot/2/app/conf/ee/enterprise.xml matches the live conf/enterprise.xml. For restore, I add a descriptor field pointing at conf/Catalina/localhost/myxmlapp.xml and delete it in setup so runs stay independent. After the snapshot is taken and before the restore, the test writes a Context for /myxmlapp with crossContext set. The existing check that the new vhost is gone after restore grows to also require that this descriptor is gone. After rollbackRestoration, the test requires the descriptor's exact content to be back.

The name myxmlapp probably also matters for the application handler's baseName. That code strips ".xml" with an unanchored regex, which would also eat "yxml" in the middle of the name. It is being anchored to a literal suffix, and the jar and war name stripping gets the same change. Those fixes are checked in the application handler tests, which I still need to line up with the ear2 fixtures' software.war and ajar.jar entries. Here I only need to check the descriptor content itself.